The endless-scroll listeners call layout manager methods with unclear single-letter names (Y(), j(), a(), L()). Even the comments describe the threshold scaling as "the grid's Y() value". Nobody can tell what is being read without tracing each call. These listeners should use the RecyclerView layout managers' normal public methods for span count, item count and last visible position. Scrolling to the end would still load more items as it does now, but the code would be readable and maintainable.

Today the RecyclerView listener multiplies visibleThreshold by layoutManager.Y() in the grid constructor. In onScrolled it takes the total from j(), the staggered positions from a((int[]) null), and the grid or linear last position from L(). The surrounding comments give away what each call is meant to be. The threshold is scaled per row, so Y() must be the span count. The staggered call returns one last position per span, which findMax then reduces. L() is the last visible item position. So I map each call to its public equivalent: getSpanCount, getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. I also reword the comments so they say "span count" and not "Y() value". I keep every instanceof branch and the findMax step rather than folding them together. The aim is readable names with the same behaviour, not a restructure.

The NestedScrollView-based EndlessScrollListener makes the same Y(), j() and L() calls and needs the same substitutions for them, including its comment example where a threshold of 5 with span count 3 becomes 15. Other files in the project that use these opaque names probably need a look as well. A test should pin down that a GridLayoutManager with span count 3 turns a threshold of 5 into 15. It should also check that, for linear, grid and staggered managers, onScrolled requests more data only when the last visible position gets near the item count, not earlier.